The music player service has several playback bugs. The "previous" media button toggles play/pause instead of going back a track. Rebuilding the queue appends new audio entries on top of the stale ones, so the two parallel lists fall out of step. Playing the current item can index one past the end of the list. The notification channel is created with no importance, so the notification may not appear. Adding a message with queue replacement can start a paused track instead of stopping it. All of this should behave as users expect.

Several small faults sit in the service. The media session callback for onSkipToPrevious calls togglePlayPause, which is plainly a copy slip; the service should call playPrevious, which probably exists next to the next-track logic but still needs a check. In the list-building code, audioInfos is meant to stay index-aligned with messageInfos, with null entries for invalid URIs. Nothing empties it before the loop, though, so a second build adds new entries after the old ones and the indices drift. Clearing audioInfos when messageInfos is non-empty restores the alignment. playCurrent guards with messageInfos.size >= currentIndex, which allows currentIndex == size and then reads one past the end. The check needs to be strict.

The channel is created with IMPORTANCE_NONE, which blocks the notification entirely. The comment says the intent is to keep it silent, and IMPORTANCE_LOW does exactly that while still showing the notification. The comment must be updated to match. In addMessage with replaceQueue, calling togglePlayPause unconditionally resumes a paused player before the lists are cleared. Guarding on player?.playWhenReady == true makes it only pause, and the doc comment should say so. Adding an explicit pause method would be cleaner, but the guarded toggle reuses whatever notification and state updates togglePlayPause already does.

Tests should cover several cases. Skip-previous should move currentIndex back. Rebuilding the queue twice should leave audioInfos the same size as messageInfos. playCurrent with currentIndex equal to the size should do nothing and not throw. A replacing add while paused should leave the player paused, and while playing should pause it.